A number of screens (chat list, feedback sheet, event logo, filter search, session list, the list, login, refresh, search and tab screens, the tabbed sheet, and the small layouts they include such as the toolbar, bottom sheet, headers and empty states) get no binding when inflated through data binding. The mapper has no entry for these layouts, so inflation hands back nothing and the screens crash or lose their views. Every one of these layouts should inflate into its own binding, with each named view and each included layout's binding filled in, so the screens work again.

Right now the layout-to-binding lookup in DataBinderMapperImpl walks a chain of layoutId checks, the last visible one being R.layout.language_row, and ends in return null. Any layout not in that chain, like chat_list, list_screen, tabbed_sheet or toolbar, falls through to null. DataBindingUtil then has no binding for the caller, and the first field access on it fails. The fix is to give each of these layouts its own branch that builds the right binding class.

The bindings come in two kinds. Some, like ChatListBinding, FeedbackSheetBinding, EventLogoActivityBinding, FilterSearchBinding and SessionListBinding, take only the component and the root view and find their children themselves. FilterSearchBinding, for one, extends FilterSearchBindingBase and wires its includes in its own setup, so for these I just call the two-argument constructor. The rest take every view through the constructor. Those classes are probably abstract, so I create each one as an empty anonymous subclass with a trailing {} and not with a plain new. The small included layouts (search_layout_with_back, layout_main_bottom_sheet_logo, empty_screen2, empty_state2, empty_state3, bottom_sheet, toolbar, feed_header, header2) are built that way from the component and view alone.

For the large layouts I could switch to the tag-and-slot approach that FilterSearchBinding uses, mapping bindings into an array and casting by index. But the constructors of LeftIconFormBinding, ListScreenBinding, LoginFormBinding and the others already take their views as typed parameters. So I fill them by findViewById on the root, one id per parameter, in the constructor's order. Each included layout is resolved with DataBindingUtil.bind on the include's view with its layout id. The one view stub, emptyState in list_container, gets wrapped in a ViewStubProxy.

The risky part is order and type. findViewById is generic, so it takes on whatever type the parameter asks for. If I swap two ids, the code still compiles but throws a ClassCastException at runtime, or quietly hands back the wrong widget when both have the same type. A missing or misspelled id gives null. Nested binds go back through this same mapper, which is why each included layout (toolbar, bottom_sheet, empty_state3, header2, empty_screen2, feed_header and the rest) needs its own entry here. Otherwise the outer binding gets a null include. Layouts like title_banner, language_row, layout_empty_screen, heading_frame, layout_bottom_loader and search_bar are used as includes too. language_row already has an entry, and the others probably have entries earlier in the chain, but I should check that.

Along with this, FilterSearchBinding's setup stops touching framework internals directly. It registers its includes through setIncludes, with the tag array now the second argument. It links included bindings through setContainedBinding rather than writing mContainingBinding, and it runs child bindings through executeBindingsOn. The slot numbers it casts from (3 and 4 for the includes, 5 to 8 for the views) have to stay in line with those calls. New base classes such as FilterSearchBindingBase and ChatListBindingBase hold the public fields these bindings expose.

A Robolectric test should inflate each of these layouts through DataBindingUtil.inflate under the app theme. For every binding it should collect all of its public views and included bindings, including the ViewStubProxy's viewStub, and assert that none is null. That catches both a missing mapper entry and a wrong or missing id. A type mismatch shows up there as a ClassCastException during inflation.